On a widget entry form, after a project is chosen, tapping the billing rate row opens the billing rate picker, but the list of the tenant's rates does not fill in. With no rates to show, nothing can be searched or picked, and the form's billing value stays empty. A user entering time needs to pick a rate such as "Senior Rate" from that list, narrow it by typing, and see the chosen rate on the form when they return. The picker should fill itself while it is open, and a test should cover the whole path.

The billing rate picker gets its data from the metadata view model, and its existing handler reacts to whatever observable has just updated. As it stands, the fragment never registers with that view model. Pages of billing rates may be fetched, but no update reaches this screen, so the list stays empty. The sibling pickers, for activities and WBS, do fill, so I should check how they hook into the same view model and follow that pattern.

The fix that fits the lifecycle is to register in onStart with metadataViewModel.addObservers(this) and unregister in onStop with removeObservers(this). I could register once in onCreate or onViewCreated, but then the fragment would keep receiving updates while it is hidden behind the form or after the user leaves. Those late updates could land on a view that is gone. Tying registration to the visible span limits callbacks to the time the list shows. If the view model hands back only pages fetched after registration, a fetch that finishes before onStart would be lost. I need to confirm the request starts after the observer is attached, or that the view model replays the latest value. Placing super.onStart() first and super.onStop() last keeps the usual order.

Search matters here too. Typing into the SearchView should narrow the adapter. Any later page that arrives must respect the current query, so a rate that was just filtered out does not come back. I'll watch that once updates actually flow.

The test belongs with the other widget picker tests. It gives the user a widget policy for allocation-entry that allows both projects-and-tasks and billing options. It opens the project picker, taps a project that has no tasks so the form gets a project at once, and then taps billing_layout. It should wait until both "Standard Rate" and "Senior Rate" appear, because the data arrives in pages, so a single settle is not enough. Then it sets the query "Senior" and waits for "Standard Rate" to drop out. Next it walks up from the matching text view to the list's direct child, finds its position, and performs an item click with the real view, position and id, as a user would. Last, it checks that the form is visible again and that billing_value reads "Senior Rate".

That pins down three things: the list fills while open, search filters it, and a picked rate goes back to the form. The class comment should also mention the billing rate row's list next to the activity row's.